The contract signing tests press the page's bottom bar by its layout id. They do not press the "同意签署" or "重新签署" button the driver actually sees. If the button's wording, placement or click handling moves, the tests can still pass while the real control is broken. The tests should act through the visible button text, the way a user does.

Right now agreeingSignsThePdfContractAndShowsTheSignedCopy only asserts that "同意签署" exists and then taps R.id.bottomLayout directly. The re-sign test does the same after checking for "重新签署". So the tap goes to whatever view carries that id, not to the control bearing the word. A layout change could leave the text somewhere unclickable and the tests would not notice. I want the tap to start from the found text view and reach whatever would really receive a touch there.

Tapping the text view itself is not enough. The label is probably a plain TextView inside a clickable container, and tap on a non-clickable view probably does nothing. So I'll add a small touch helper that walks up getParent() until it meets a view where isClickable() is true, then taps that. This matches how a real touch bubbles up. If no ancestor is clickable, the cast or walk fails loudly, and that is the right outcome. Both tests then keep their existing assertions on the signContract body, the query, and the refreshed rejection text.